The adapters in the app's list screens, including ReceiverDetailAdapter, still cast every findViewById result explicitly, for example (TextView) before each lookup. These casts add noise, and lint now flags them as redundant because findViewById is generic. The wanted outcome is that the view lookups read cleanly without the casts, while the adapters behave exactly as they do today.

In getView, when convertView is null, ReceiverDetailAdapter inflates item_receiver_detail. It then fills a ViewHolder with six TextViews: receiver_name, receiver_tel, receiver_building, receiver_address, goods_name and goods_remark. Each lookup is wrapped in a (TextView) cast. With a compile SDK whose findViewById is declared as returning a generic T extends View, the return type is inferred from the field being assigned. The cast is therefore redundant, and I can drop it with no change in behaviour. If a layout id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now.

I am leaving the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is required. The same cleanup applies to the sibling adapters, such as CityListAdapter, PriceListAdapter and OrderListAdapter. That includes the ImageView, LinearLayout and NestListView lookups. This is a pure refactor, so no new test is needed beyond checking that the project compiles. It is also worth confirming that compileSdk is high enough for the generic signature.